The calendar screen's layout now has a week row, a LinearLayoutCompat with the id llWeek. Its binding class gives code no typed handle to that row, so anything that shows, hides or fills in the week header has to look the view up by hand. The binding should expose the week row like every other required child. Binding should also fail the same way when that id is missing from the inflated layout, so a broken layout shows up straight away instead of failing silently later.

NmCalendarLayoutBinding holds a final, non-null field for each required child of the calendar layout. There is one for dividerView and confirmButton, three for row1 through row3, and so on through yearText. The static bind walks these ids in order inside a labelled missingId block. Each lookup uses ViewBindings.findChildViewById, and any null breaks out to a NullPointerException that reports the resource name. Only after every lookup passes does bind cast the root to RelativeLayout and call the constructor. The week row has no place anywhere in this.

I'll treat llWeek as one more required view, not as an optional or nullable field. That keeps it consistent with the rest of the class. It also means a layout without R.id.llWeek gives the clear "Missing required view with ID" error. I'll add the field and take it as the last constructor parameter, after yearText. The lookup goes just before the root cast, and the view is passed through to the constructor. Appending at the end keeps the order of the existing arguments unchanged. The tutorial dialog binding gets the same kind of change for ivSkip, so the pattern matches there.

Other code needs a look. Anything that calls the constructor directly breaks with the new parameter, and I should search for such callers. The layout XML must really declare llWeek as a LinearLayoutCompat, or the generic lookup fails with a ClassCastException at the point of use. A test should inflate the layout, bind it, and check that llWeek is non-null. Binding a view tree that lacks that id should throw the NullPointerException naming llWeek.